The contact module logs through two utilities, LogUtil and LogUtil3, spread across request classes, view models, activities and utility classes. This request class still calls LogUtil3, as do many of its neighbours. Logging should go through the single LogUtil class throughout the module, so output is consistent and one helper can eventually be retired.

ModifyGroupingRequest imports LogUtil3 and uses it in three places: when building the JSON body fails, to debug-log the raw response in parseResult, and when parsing code and message out of that response throws. None of these calls affect control flow. The exception handlers just log and return the param string or the ApiResponse as they stand, and parseResult still leaves the success decision to callers. The need is consistency. The module is being moved to LogUtil, and the same swap is happening in CloneUtils, SelectorControllerUtil, LetterTouchListener, several other request classes, a view model and CommonlyGroupUserListActivity.

I am swapping the import and the call sites one for one: error stays error and debug stays debug. That way nothing changes except the target class. I won't wrap things behind a new logging abstraction, since that would widen the change. I still need to check that LogUtil offers every method the migrated files call, including error, debug, info, e, logError and logException, with the same parameter types. Any leftover LogUtil3 references elsewhere also need finding before LogUtil3 can go. A test can pin down that parseResult still fills code and message from valid JSON and returns an empty ApiResponse on bad or empty input.